Several of the Robolectric test classes each carry their own private helpers for walking a dialog's view tree, finding a view by its text and clicking it. The copies differ in subtle ways, such as exact versus content matching, clicking the text view versus its clickable parent, and stopping at the first match versus clicking all matches. The tests should share one consistent set of view-finding and tapping helpers, so the suites behave alike and are easier to extend.

In SessionTest, a private static `click` recursively searches a view for a TextView whose text `contentEquals` the label, calls `performClick` on it, and returns whether a click happened. The logout test wraps it in `assertTrue` against the latest dialog's decor view. SettingsTest and DashboardTest each have their own versions of this search-and-click logic. The shared base class is getting `tap`, `tapText`, `all`, `find`, `dialog`, `toast` and `text` as protected helpers. So the SessionTest copy is redundant, and I delete it along with the View, ViewGroup and TextView imports it was the only reason for, and the ShadowDialog import its call site used.

I call the base `tap("Logout")` instead. It finds the first TextView with that exact text in the latest dialog, walks up to the nearest ancestor that has a click listener, and clicks that. This is a little more permissive than the old helper, because a label on a non-clickable child of a clickable row still works. One thing is lost: `tap` returns nothing, so there is no longer an assertion that a click happened. If "Logout" is missing, `find` returns null and the test fails with a NullPointerException. That still fails the test, but with a less clear message. The assertions that follow still check the actual outcome: the login pref is cleared and LoginActivity is the next started screen. This is an adequate guard.